The reporting helper still reads the game id and the current user from the old state holders on AppState. The rest of the SDK now keeps that data in AppState.config and AppState.userBean, so the helper no longer fits. It needs to use the new holders. It must also keep the same record file per game and upload type, so that first-register and first-pay reports still fire exactly once per install and are not sent again after the switch. The comment that names where the user id comes from should match too.

ReportHelper decides whether to send first-register and first-pay reports by reading a properties file. The file's name is built from the game id, an underscore, Constant.UPLOAD_TYPE and ".properties", under Constant.FILEPATH. The game id comes from AppState.gameInfo.getGameId() in seven places: the register check and its write, the pay check and its write, initRecord's existence check and creation, and isTodayPay's init_time read. The pay path also sends AppState.userInfo.getUserId() to reportExtraInfo. AppState now exposes the game configuration as config and the logged-in user as userBean, so every one of these references has to move over. The login screen already works in terms of UserBean and a "userBean" preferences store, which fits that naming.

The main constraint is that the file name must not change. FileUtils.getIsFirstRegister and isFirstPay return "1" when the file reads but has no flag yet, "2" when the flag is present, and "0" when the file can't be read. If the name built from config.getGameId() differed from the old one, an existing install would see a fresh file. It would then report a registration or first pay again. I probably need to confirm that config.getGameId() returns the same value the old holder did. The SharedPreferences fallback under "report_record" doesn't depend on the game id, so it keeps working whichever holder is used.

I could keep a gameInfo alias on AppState that forwards to config. That would leave this file untouched, but it gives two names for one piece of state and hides the rename from anyone reading the report code. Updating the references directly is cleaner. The path expression is repeated verbatim in every place, and pulling it into one private method is tempting. I'll hold back so this stays a straight substitution that is easy to check. The logic, the order of the report calls, and the point where the flag is written after both calls return all stay exactly as they are.

On the pay side, the user id now comes from AppState.userBean. If no one is logged in, that field may be null, and getUserId would throw before the flag is written. The next call would then simply report again, just as the existing comment describes for a failure during reporting. I'll check how userBean is set after login, rather than assume it is always present when a payment is reported. The inline comment that says the extra report takes the user id from AppState.userInfo must be changed to name userBean, or it will mislead.

Beyond this file, any other code that still reads gameInfo or userInfo needs the same treatment. I'll search for the old names across the project before considering this finished.

A test should pin down the following. initRecord creates the file named with config's game id when it is missing, and falls back to writing init_time in preferences when the write fails. A first register with a readable file writes firstRegister=1, and a second call then sees "2" and does not report. A first pay reports only when isTodayPay finds the stored init_time is still within the day. An install whose record file already exists under the same name keeps its flags and does not report again.